The progress listener used during directory walks is still written against the old checker, editor-state and state-base types, and against callback names the walk listener base no longer uses. As a result, it cannot be attached to the thread that reads snapshots for the home page. The listener should be driven by the snapshot reader thread, report to the home page and the monitored-directories panel, tick the hover tracker as trees start and finish, and refresh that panel's content and skin on flush. Snapshot loading should then show live progress and respond to cancellation.

Right now the listener keeps a `Checker` as its walker, an `EditorState` as its owner and a `StateBase` as its context. It overrides hooks named `canProceed`, `trackTaskStart`, `onTaskIdle`, `onStepSkip`, `logTaskStart` and similar. The snapshot reader thread calls `isCancelled()` on its listener and hands it a `MonitoredDirsPanel` as progress and a `HomeJump` as monitor. So this class has to move to that vocabulary, or it cannot override anything the base calls. The hooks become `isCancelled`, `beforeTree`, `beforeFile`, `rejectPath`, `failZipEntry`, `afterTree`, `afterFile`, `failDirEntry`, `beginZipEntry` and `beginDirEntry`. Their bodies carry over: empty where they were empty, debug logging where they logged.

The fields and constructor take `SnapshotReaderThread`, `HomeJump` and `MonitoredDirsPanel`. The tree hooks reach the walker's hover tracker, which the reader thread now exposes as a package-visible `tracker` field instead of a private `owner`. I call `tick()` on it rather than `track(item)`. Probably no per-item state is needed there, but I should confirm that `HoverTracker` offers `tick()`.

`isCurrentDocument` resolves the view through `findRootGroup()` on the panel, cast to `JovView`. It then compares the delegate's `getCurrentPage()` with the owning `HomeJump`. The flush path calls `refreshContent()` instead of `save()`, still inside the try/catch that prints and swallows, and then refreshes the skin through `getDisplayable()`. The unchanged comment already warns that a null view throws there, and nothing here guards against that.

The cancellation hook needs care. The old code computed `ready` from not being the current document or `walker.isActive()`. The thread exposes `isCancelled()`, which is its stop flag or the tracker being armed, so that is what I consult. The return expression `ready ? true : ready` is just `ready`. However, the reader loop enters a spec when `isCancelled()` returns true, while the comment beside it describes stopping. The kept comment here still talks about the walker being active. Which way round the boolean is meant to read at that call site, and whether the kept comment still fits, needs a look before I rely on either.

Other pieces must line up as well. `JovView` must provide `findRootGroup`'s result type, `getCurrentPage` on its delegate and `getDisplayable`. `MonitoredDirsPanel` must provide `refreshContent`. Any code still constructing the listener with the old types must be updated. A test should build the listener with a reader thread whose tracker is armed and one whose tracker is not, then check what `isCancelled` returns in both cases. It should confirm that `beforeTree` and `afterTree` each advance the tracker once, and that a flush with a failing `refreshContent` still reaches the skin refresh.